The skybox block entity's tick loop walks nearby players with an explicit Iterator and a temporary List. This is verbose for what it does, and it leaves unused imports behind once simplified. I want it tidied into idiomatic Java with identical behaviour: same players, same box, same effect.

On the server side, the skybox tick builds an AABB from the block position, inflated by 15 and stretched upward by the world height. It fetches the players in it via getEntitiesOfClass into a List, then steps through them with an Iterator and hasNext/next. Nothing removes an element through the iterator, so an enhanced for loop over the returned collection is exactly equivalent. It is also shorter and drops the java.util.Iterator and java.util.List imports.

The loop body, the comment about re-applying the effect every tick, and the effect arguments stay as they are. Only the traversal changes. I am applying the same kind of cleanup in the liquid mixin, inlining a single-use boolean. A test should confirm that players inside the inflated, upward-expanded box still receive the effect each tick and that players outside it do not. It should also confirm the client side still does nothing.